Users can pick a custom font for the timetable, and the choice is saved. After the app is restarted, that font should still be used on the main screen, for example on the course names in the grid. Nothing currently checks this. A regression could quietly send users back to the default font after a restart, and nobody would notice until someone complained. I want an automated check in the startup tests. It should save a font choice, start the app fresh, and confirm that a course cell on the main screen shows the lesson text in the chosen font.

The font choice is stored under the "text_font" preference as a bare name such as "手写体". The matching file lives in DirHelper.app_dir_font as "<name>.ttf". My understanding is that App.onCreate reads this preference at startup and probably swaps the process-wide Typeface.SERIF field by reflection, so that views using serif pick the font up. I still need to confirm that against App. That makes "after a restart" concrete: the fresh start I simulate is calling onCreate on the RuntimeEnvironment application again, then building MainActivity.

The test needs a lesson so there is a visible course cell. I reuse MainActivityTest.enterTerm and addLesson with TODAY, period 1, weeks "1-16", and "高数". Then I write the font file. Robolectric's Typeface does not parse the file, so a single zero byte is enough, but the file has to exist in case the app checks for it. After setup I idle the main looper for a second, because the main screen may fill in its cells on a later message. Then I check two things on R.id.tv_course. The text must be "高数", which proves I am looking at the right cell. The shadow's font description family name must equal the font file's name, which is how Robolectric records a typeface created from a file.

The main edge case is leakage. Since the startup code likely overwrites a static Typeface field, every later test in the same JVM would see my fake font. So I save Typeface.SERIF before the run and restore it through the reflected field in a finally block, and I delete the font file there too. No production code needs changing for this; only the test file and its imports change.